If the device turns (or the activity is otherwise rebuilt) while the crash-report offer is on screen, the rebuilt dialog no longer has the crash trace. Pressing OK then does not mail the trace, so the report is lost. After recreation the offer should still send the same trace to support.

ExceptionErrorDialogFragment holds the trace in the errorDetail field, set through setErrorDetail before the dialog is shown. The OK listener built in onCreateDialog mails that field. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance with the no-arg constructor, so errorDetail is back to its default and the setter is never called again. The cause is that the value lives only in a field. I could pass it through fragment arguments instead, but setErrorDetail returns the fragment for chaining and callers already use it. The smallest fix keeps that API: write errorDetail into the saved-state Bundle in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null. onCreateDialog runs before the OK button can be clicked, so the restored value is in place in time. I will also update the class comment.

MessageDialogFragment has the same flaw with its title, message and resource IDs, so I will apply the same pattern there. For tests, I will show the crash offer, recreate the activity, click the positive button and check that the started mail intent's text still contains the exception line. A similar test will check that the message dialog shows its text again after recreation.